When a place is picked in the new/edit address screen, any field missing from the lookup result (name, description, formatted address, coordinates, city/ad/town codes) reaches the stored address as null. The saved address should get empty strings instead, so later saving and reading do not break.

Right now the selection handler in NewOrEditAddFragment copies each field of the picked item straight into addressInfo: addressName, addressDesc, formatted_address, longitude, latitude, citycode, adcode and towncode. The item is probably an AddressComponent built by the new view model's regeo path. That path posts a plain AddressComponent() when the lookup returns nothing, and sets addressDesc and formatted_address from a possibly null regeo result. So these fields can be null, and the item's fields are probably nullable Strings while AddressInfo's are probably non-null Strings. The plain assignments then either stop compiling or let nulls into the record we save.

I'll default each field with ?: "" at the point of assignment. That keeps AddressInfo's types strict and avoids making every reader null-check. I'm leaving the TextView assignment as it is. One edge case needs care: an empty longitude or latitude turned into a Double elsewhere may throw, so those callers still need a look. A test should select an empty AddressComponent and check that every AddressInfo field is "" rather than null.